In AndroidHelper, the file read/write helpers have confusing parameter names. readTextFile and writeTextFile take a plain filesystem path but call it `assetName`. writeTextFile also calls the text it writes `defaultValue`. The Javadoc repeats these names. Anyone calling the methods or reading the docs can easily misuse them. The parameters and their documentation should describe what they actually are, with no change in behaviour.

readTextFile builds a File from its first argument and returns defaultValue when that file does not exist. That makes the argument a filesystem path, not an asset name. writeTextFile likewise builds a File from the path and writes the second argument's bytes through a FileOutputStream. There the second argument is the content, not a fallback. The names probably come from a nearby asset-reading helper and were never updated. I'll rename the parameters to filePath and content and fix the @param tags to match. While I'm at it, the asset reader's final temporary string variable can go, and the new String(buffer, "utf8") can be returned directly.

Java callers pass arguments by position, so renaming parameters doesn't affect callers. I'll still check whether anything reaches these methods by parameter name, such as a bridge or reflection layer. I'm deliberately not touching behaviour here. That includes the odd `if(!file.exists()) file.delete()` branch in writeTextFile and the single unchecked is.read(buffer). Fixing those is a separate change. A test only needs to confirm that a write followed by a read round-trips the text, and that a missing path still returns defaultValue.